Episode taps are handled through two separate listener contracts. SeasonAdapter uses one, and the click handler in the movie detail screen implements another with a different method name. Both should share a single episode-click contract in the UI core listeners package, so tapping an episode reliably opens its detail.

Today SeasonAdapter keeps a public field typed as app.listeners.EpisodeListener. Meanwhile EpisodeClickListener, which opens episode detail from MovieDetailFragment, implements a different interface, OnEpisodeClickListener, with onEpisodeSelected. Because the two contracts don't line up, wiring the fragment's handler into the adapter takes glue code or breaks outright. I want one Kotlin interface in app.cinema.ui.core.listeners with onEpisodeClick(episode, season, position). Both sides should depend on it. I'd rather add a neutral interface than make either old one the shared type, since one lives in a generic listeners package and the other in a client package.

In SeasonAdapter only the import and the field type change. Wherever the adapter invokes the listener, the call probably needs to become onEpisodeClick, and that still needs a look. EpisodeClickListener switches its implemented interface and renames its method. Any remaining users of EpisodeListener or OnEpisodeClickListener still need checking before those interfaces can go. A test should tap an episode row and assert that onEpisodeClick receives the matching episode, season and position.